The app-start walkthrough ends once the guide and its follow-up screens are shown, so nothing past the login prompt ever gets displayed. I want a run against a seeded account to also log that account in and show the screens that come after login.

Right now StartApp shows the first screen, clicks R.id.button to move through the guide, then loops on AppRunner.next() showing each screen until it returns null. Nothing keeps hold of the final screen, so there is no way to act on the login prompt it probably offers. I'll track the last shown activity. When an account system property is set and that screen has R.id.btn_to_login, I click it, take the login activity, fill et_login_account and et_login_password, and press btn_login. The password defaults to AppRunner.PASSWORD (I believe that's 123456 for seeded accounts) unless -Dpassword overrides it. Without the property, or if the button is absent, behaviour stays as it is, so default runs are unaffected.

After login, each following screen probably loads data asynchronously, so before showing it I idle through ApiStub.idleUntil for roughly two seconds. A test should check that a valid seeded account reaches the post-login screens and that omitting the property keeps the old flow.